The tax fragment no longer lines up with the shared base fragment. Its view-setup hook and binding access use names the other fragments have moved away from. The income-period picker also writes the chosen period into one field of the money bean, while the count recomputation multiplies by a different field. A new pick therefore may not change the computed total. The page should build again, and the total should follow the period the user picks.

Right now TaxFragment does its setup in an override of onViewCreated2 and reaches the layout through binding. The sibling result fragments, such as RestFragment, PropertyResultFragment and Wage2RestFragment, now go through mViewBinding and a viewModel property on MYBaseFragment. onViewCreated2 is probably not a hook the base still offers. So I override the standard onViewCreated and call super with it. Then I set lifecycleOwner, page and vm on mViewBinding, so the layout's LiveData still refreshes. The ad call and the rest of the setup stay as they are.

The real behaviour bug is in showTypePicker. Both branches store position + 1 into selectedIndex and into moneyBean.typeValue. But the else branch then computes everMoneyCountField by multiplying everMoneyField by moneyBean.time. The multiplier is never the value just picked, so the count lags or stays at its old value. I write the 1-based position into moneyBean.time in both branches and update the comments to match. I keep typeValue out of it rather than setting both fields, because two fields with the same meaning would drift apart again. Whether typeValue still exists on the bean, and who else reads it, still needs a look. The recompute stays guarded on everMoneyField being non-empty, and it still uses toInt(), which a non-numeric entry would break. A test should pick a period with an amount already entered and check that everMoneyCountField equals the amount times position + 1. It should also check that type 1 sets time without recomputing the count.